In the junk-clean list, rows for APK files do not show the icon of the archive they point to. Each such row should show the app icon stored inside that APK file, even when the package is not installed on the device. Users deciding whether to delete a leftover installer rely on recognising it, and a generic or empty icon makes that harder. The icon should load through the same image pipeline the list already uses, so it is cached and does not block scrolling. When a file holds no readable package, the row should simply go without the icon and not crash.

Right now ApkFileLoader implements an interface whose names (p_2, o_2, b_2, d_2, and an options type h) are unclear to me. Its accept method takes Any and just casts to ApkFileModel. Its build method casts again and wraps the apk path and a d_2 built from the model in an o_2. I can't tell from this what d_2 really fetches, or whether anything hooks the loader into Glide, and the rows don't end up showing the archive's icon. Rather than trying to make sense of those types, I'll write the loader against Glide's public API: ModelLoader<ApkFileModel, Drawable>, handles, buildLoadData and Options. The generics then do the type checking that the casts were doing, and the cache key becomes ObjectKey(model.apkFilePath).

The actual loading belongs in a DataFetcher<Drawable>. The comment points to ApkInfoLoader as an example of reading through the package manager, so I'll follow the same approach. I call getPackageArchiveInfo on the path and take its applicationInfo. Then I point both sourceDir and publicSourceDir at the archive, so that loadIcon can resolve resources for a package that isn't installed. If either the info or the applicationInfo is null, I report onLoadFailed with a FileNotFoundException naming the path, so Glide treats it as an ordinary failure instead of throwing. The read is two synchronous package-manager calls, getPackageArchiveInfo then loadIcon, so cleanup and cancel have nothing to release. The data source is LOCAL.

A loader does nothing until it is registered. I'll add a GlideModule whose registerComponents appends a ModelLoaderFactory mapping ApkFileModel to Drawable, with a factory that returns a new ApkFileLoader. The manifest has to name this module so Glide finds it, and I still need to check that entry. I also need to check that the junk-clean adapter actually asks Glide to load an ApkFileModel into the row's R.id.icon view, and that the app context used by the fetcher, AppState.appContext, is set up before the list loads.

The test needs a real archive. Copying the build's own target/resources.ap_ over the test apk gives the package manager something it can parse. The test reads the archive's packageName and icon id, then uses the shadow package manager to resolve that pair to a green ColorDrawable. After scanning and expanding group 0, it waits until some child row's R.id.icon ImageView holds a ColorDrawable whose colour is green. That checks the whole path: registration, the fetcher's archive lookup with redirected source dirs, and the drawable reaching the view.